The content and callback lambdas in the dashboard code finish by returning U3.n_2.a, an unclearly named singleton, where a "no result" value is meant. They should return the standard Kotlin Unit instead, so callers that expect Unit receive it and readers see the intent plainly.

In InventoryItemContent.h, the method stores U3.n_2.a in the local unitValue before switching on variant, and that local is probably the value each branch returns. The name U3.n_2 is unclear. It seems to act as the unit value for these h4 interfaces, but Kotlin code and anything that checks for Unit would expect kotlin.Unit.INSTANCE. The same pattern appears in many sibling classes, including LabelContent, DigitFilterCallback, ToggleAction, StatusBadgeContent and OcrResultHandler. So I am switching every one of them, not just this file, to keep the return value consistent.

I will import kotlin.Unit and set unitValue to Unit.INSTANCE. The type of the local changes too, so nothing remains that depends on U3.n_2. Whether U3.n_2 has other users, and whether it can be deleted, still needs a check. A test should call h for each variant and assert that the result is the same object as Unit.INSTANCE.